The app's Retrofit client is hard-wired to one fixed development host. Some of its calls use absolute version-control addresses that ignore the base URL altogether. Every request should instead reach the back end named by the single server setting, for example one on this machine. Then a run can talk to a local server without editing code.

Right now HttpUtilRetrofit builds its Retrofit instance with a literal base URL pointing at a fixed dev host. The OkHttpClient.Builder sets only the 30-second read, connect and write timeouts, plus the logger interceptor. Endpoints declared with absolute URLs, such as the version-control lookups, bypass the base URL completely. Changing the base URL alone would therefore still leave those requests going to their original hosts. Constants.getServer() now exists and returns the configured server without a trailing slash.

I'll set the base URL to getServer() plus "/", since Retrofit requires the trailing slash. I'll also add an interceptor that rewrites each request's scheme, host and port to the server's, so absolute addresses land there too. Path and query stay as they were. Rewriting in one interceptor is simpler than hunting down every absolute endpoint. The interceptor calls getServer() on each request, while the base URL is fixed once when the class loads. The interceptor is what makes every request follow the server host, though the base path is still only read once.

HttpUrl.get throws if the setting is malformed, so a bad value fails loudly. A test should check that both a relative call and an absolute one reach the configured host, scheme and port, with their paths unchanged.